BaseFragment still resolves its toolbar view model and user account service provider through our own entry-point lookup helper, not through Hilt. We want the fragment to get both from Hilt's standard application-level entry points. That leaves one way of resolving dependencies in the codebase.

In onAttach, BaseFragment fills toolbarViewModel and screenViewModel by calling EntryPointLookup.get with the application context and an entry-point interface. For the toolbar it uses ToolbarViewModelProvider, for the account provider UserAccountServiceProviderHolder. The comment there says both are resolved in onAttach so they are set before any view or lifecycle callback uses them, so that ordering must not change. I switch both calls to EntryPointAccessors.fromApplication with the same applicationContext and the same interfaces, which is Hilt's own accessor. I don't keep a wrapper, because a second lookup path is the thing we want to get rid of.

The holder is now read through getUserAccountServiceProvider() instead of a property. That probably means UserAccountServiceProviderHolder is a Java-style or explicitly declared getter interface in another file, so I need to check its declaration and any other callers. Both interfaces need @EntryPoint and @InstallIn for the singleton component, or fromApplication will fail when it runs. Other uses of EntryPointLookup still need a look too. A test should attach a subclass of BaseFragment under a Hilt test application and assert that both fields are non-null before onCreateView.